The call tab in HospitalCallFragment misbehaves in three ways. Changing the bed number picks the wrong bed when the ward has beds with no number. An empty order list still leaves the rest of the setup running. The first service order is not reliably auto-selected when the tab opens. Each case should just work.

In the bed loop, the fragment adds a bed's bedNo to `data` only when it is non-empty. Every bed stays in `bedList`, though. When one bed lacks a number, the picker's positions no longer match `bedList` indices. The preselected `selectItem` and the chosen row then probably map to the wrong bed. I'll drop unnumbered beds from `bedList` inside the loop with `remove(i--)` and continue, so the two lists line up by index. Removing them in place is simpler than keeping a separate index map. When the order result is null or empty, the code sets the empty view but falls through to the rest of the handler. I'll return right there.

For auto-selection, `findViewByPosition(0)` runs right after `setNewData`. The RecyclerView hasn't laid out yet, so it probably returns null and the click never happens. I'll post the lookup to `rv_select_hospital` so it runs after layout. A test should check two things. With a ward whose first bed has no number, the picker preselects 02, and choosing 01 yields "01号床". The first order is picked automatically.